The lace brush component no longer compiles: the views it looks up in its constructor come back as nullable, while the fields holding the bottom tool bar and the seven size-level views expect non-null values. The build needs to pass again. If the inflated layout is ever missing one of these views, the component should fail immediately and clearly at construction rather than later, somewhere confusing.

In `init`, the component inflates `layout_op_lace_brush` and assigns `mBottomToolBar`, `mBottomToolArrow` and `mSizeLevel1` through `mSizeLevel7` straight from `findViewById`. It then calls `initializeSizeLevel()` and `setListeners()`. The lookup result is seen as nullable here, and the fields it feeds are probably declared non-null, so the assignments don't type-check. This is part of a wider nullability cleanup across the project. Other files also switch from getter calls to property access and make overridden callback parameters nullable. I'll assert non-null with `!!` on the bar and the seven size levels. The other options are declaring the fields nullable or using safe calls everywhere. Those would push `?.` through `initializeSizeLevel` and `setListeners` for views that the layout always provides, and a missing one would fail silently. `mBottomToolArrow` is different: it compiles as is, so its field is probably already nullable. I'll check how it's declared and used before leaving it alone.

The tradeoff is that a layout lacking one of these ids now throws a `NullPointerException` during construction. That fail-fast behaviour is what I want. A test should inflate the component and confirm that construction succeeds and that the bar and all seven size-level views are non-null.